When the first alarm of a new session fires while the card counter is already past the end of the last run, the cards should all start over. Today a clean-up step also runs in that case, so the restart does not come out right. Separately, card images are read without closing the file.

Today the reset block runs the clean statement from sqlBuilderClean whenever currentNum is greater than the stored totalcardsno, and then does the reset. The comment says the clean statement is meant for a run that ended without a restart. The check does not look at movetofinalCard, though, so the clean also runs on the restart path, probably before the reset, and the new session then starts from wrongly changed rows. The simplest fix is to add !movetofinalCard to that condition so the clean runs only in the case the comment describes. I could instead keep sqlBuilderClean empty on that path, but that depends on how it is built elsewhere, which I still need to check. Guarding at the point of execution is local and clear.

While here, the image decode opens a FileInputStream inline and never closes it. I will hold the stream in a variable and close it after decodeStream. The close sits inside the same try, and the existing IOException catch covers it.

The test should set alarmno to 0 and nowno to 2, then call showNext. It should check that "dog" is shown, that cat's notrepeat is 0, that bird's numorder is 0, and that totalcardsno is 3.